Restart lambdas in the design system components compute their changed flags through a helper on EffectsKt. That helper is expected to live with the recompose-scope code in the Compose runtime. The restart paths should call the runtime's proper location so they keep building and behave correctly against the current runtime.

In the PreferenceIcon restart lambda, invoke casts the first argument to GapComposer and type-checks the second. It takes the stored flags in f$7, ORs in 1 to force the call, and passes the result through EffectsKt.updateChangedFlags before calling PreferenceIcon_kbVaWH0. The computation is fine; the reference to the helper is the problem. I expect updateChangedFlags to belong with the recompose scope code (RecomposeScopeImplKt), not with the effect APIs, so I'll point the call there and import that class. The flag value and arguments stay the same.

I'll make the same switch in every restart lambda in the module: TextAvatar, TombstonedRoomAvatar, AsyncIndicator, DelayedVisibility, RetryDialog, the TeamChat lambdas, CircularProgressIndicator, PreferenceSlide and MembersCountMolecule. That includes the ones that pass constant flags like 385, 49 or 1. I'll keep the EffectsKt import for now, since other code in these files may still use it; that probably needs a look. A test should check that a recomposed PreferenceIcon still gets f$7 with bit 0 set.